The on-screen clock should stop updating while the screen is stopped and pick up again when the screen comes back. Nothing currently confirms this, so a clock that keeps ticking in the background, or never restarts after returning to the screen, would go unnoticed.

The lifecycle test in ClockLifecycleTest already drives the activity through its controller, idles the main looper and checks that `times` is not empty and that its first string matches a clock pattern. It then shows a message dialog and tears everything down. What it never checks is the middle of the lifecycle: that pausing and stopping halts the periodic updates, and that starting and resuming brings them back. A ticking callback that is never removed on stop, or only ever scheduled in onCreate, would slip past it.

I'll add a stop/restart leg before the dialog part. I call `controller.pause().stop()`, clear `times`, idle the looper for two seconds and assert nothing was recorded. Then I call `start().resume()`, idle for just over a second and assert `times` is non-empty again. The restart window has to exceed one tick interval, which I expect is about a second; that is worth a check. The clock itself probably needs its tick callback posted in onStart or onResume and removed on pause or stop for this to pass, and that code still needs a look.